The store data-access code, along with the other DAOs, passes Java 8 method references and lambdas to its query helpers to turn each row into an object. The project has to build without Java 8 language features, and these constructs keep it from compiling at that level. The store queries (by ids, by id, by one manufacturer, by several manufacturers or all) should compile there too. They must keep returning exactly the same Store objects, in the same name order, as they do today.

Every store query in StoreDAO hands `Store::new` to `select` or `selectFirst` as the RowMapper. The helper builds a ContentValues for each row and the Store constructor that takes ContentValues does the mapping. That is the only Java 8 construct in this file. The same pattern, `Product::new`, `Manufacturer::new` and `this::initWithContentValues`, runs through the sibling DAOs, so the fix has to be applied the same way across all of them. Without that, the build at the older language level still fails.

The plain way to write this is an anonymous RowMapper<Store> that overrides `map(ContentValues)` and returns `new Store(cv)`. I could write that inline at each of the five call sites, but it would repeat the same block five times and allocate a new mapper on every query. The mapper captures nothing from the DAO instance, so I'll make it a single `private static final` constant and pass it everywhere. That needs an import of android.content.ContentValues. ContentDAO is the exception: its mapping goes through the instance method `initWithContentValues`, so its mapper has to be an instance field, not a static one. For column-only selects like the RSS lang and url lookups, the `cv -> cv.getAsString(...)` lambdas need a non-lambda replacement as well, probably a small shared helper in BaseDAO. That part needs checking.

Behaviour must not move. The SQL strings, the argument binding, and the null-`manufacturerIds` branch that selects every store stay as they are; only the mapper argument changes. A test should run each StoreDAO query against a small fixture and check that it returns the same stores in the same case-insensitive name order. It should also check that `selectById` returns the single match, or null when there is none. The key check is that the module compiles at the target source level.